After a password change succeeds, opening the change-password screen again makes it close immediately. The old "done" answer from the earlier visit is still held and gets treated as new. Reopening the screen should leave it open until a fresh change gets an answer.

ChangePasswordResponseHandler reacts to every value of viewModel.changePasswordResponse. It toggles the progress view on Resource.Loading, closes the screen when the change is done, and shows the reason when it is refused. The view model outlives the fragment, so the response from the last successful change is still sitting in the observable when the screen is created again. Observing it probably delivers that stored value right away, and the handler closes the fresh screen. Clearing the value in the view model would also work, but that touches shared state other observers might rely on. A narrower fix is for the handler to remember whatever value was present when it was built and ignore exactly that instance, comparing with === rather than equality. That way a new answer that happens to look the same still counts.

If nothing was stored, the remembered value is probably null, and skipping that initial value seems harmless. The test should change the password, reopen the screen, let the main looper go idle, and check that the destination is still changePasswordFragment.